Both the list view and the grid view keep their row adapter in a public field called `fla`. The name is cryptic and gives no hint of what the field holds. The tests and the shared test base class read this field directly, so the unclear name spreads beyond the views. The field should carry a plain, descriptive name in both views and everywhere it is referenced. Behaviour must stay exactly the same.

UnZIPListView and UnZIPGridView each declare a public AppListAdapter field `fla`. showZIPEntries and showSendEntries assign it. The click handler in select mode uses it, and so do checkAllFiles, uncheckAllFiles and getFilesToExtract. Outside the views, the test base class's settle() and check() helpers read it, and FileOpsTest reads it when it asserts checked state and row tinting. I'm renaming it to `adapter` in both views so that the field name says what it is. The view's own getAdapter() returns whatever the ListView currently has set. That is why settle() compares l.getAdapter() against the field: it confirms the freshly built adapter has been installed.

This is a pure rename with no logic change, so I update every reference in the same pass. That covers both view classes, MainViewCase, and FileOpsTest: the getItem checks, the getView rebinding used to test the tint, and the updir assertion. Other files that touch the field probably need the same edit, such as MainView or whatever sets the adapter, and I still need to search the project for any remaining `fla` so the build compiles. No new test is needed. The existing tests should pass unchanged apart from the field name, which confirms the rename didn't alter behaviour.